Several Robolectric test classes each keep their own copy of a helper that waits on the main looper until an Rx observer finishes or a value appears. The copies have different timeouts and only run main-looper work that is already due, so delayed main-thread work never fires while a test waits. Every test should wait the same way, with the looper's clock keeping pace.

In this camera test, a private TestObserver extension awaitOnMain loops until isTerminated. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and it fails with "timed out" after a default of 10 seconds. idle() only runs tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, such as a timer or delayed emission scheduled on the main thread, can stall until the wait gives up. The same loop is copied into the firmware, checksum and camera-manager tests with 10 or 20 second limits. The view-model and remote-config tests have a matching awaitValue with a 5 second limit.

I will not patch each copy. Instead, one shared awaitValue in a testenv package sleeps, then advances the main looper by about the same amount with ShadowLooper.idleMainLooper, so the clock tracks wall time. awaitUntil and awaitOnMain sit on top of it. This file then imports testenv.awaitOnMain, drops the TestObserver and shadowOf imports, and keeps its stop() call unchanged. The default limit here goes from 10 to 20 seconds, which only matters when a test is failing. A test should show that delayed main-looper work runs during the wait and that a wait which never ends still fails with "timed out".